The Epoxy model class for the terms-and-conditions row, TncModel, is hard to read and maintain. It implements an interface and overrides methods whose names are unclear (y_2, H, Z, j, v, O, B, e0), calls helpers like a0, i0, T and C, and takes parameter types x_2 and p_2. Nobody can tell from the code which Epoxy hooks it fills in. The class should state plainly what it does through Epoxy's own API names, in the same way as the sibling generated models, with no change in behaviour.

Right now TncModel extends TncEpoxyModel and overrides a set of short, opaque methods. H returns the layout resource 2131558682. Z casts to TncHolder and passes it to unbind, which calls super.i0. j and v both end in a0 with one of two fixed messages. O sets the long id. setText forwards to super.P. The listener setter calls T before it writes the field. e0 creates a new TncHolder. B calls super.B and then C. From their bodies I can read these as Epoxy's getDefaultLayout, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, onMutation, createNewHolder, addTo and addWithDebugValidation. The interface and parameter types are GeneratedModel, EpoxyViewHolder and EpoxyController. Nothing in the class says any of this, which is the whole problem.

I am renaming in place rather than wrapping the old names or leaving comments that map them. Those options keep two vocabularies alive. They also only work if the superclass still exposes the short names, and the sibling models (BrandLogoModel, GroupBookingModel, HowItWorksModel) are moving to the Epoxy names at the same time. TncEpoxyModel and the TncModelBuilder interface have to line up as well. Overrides such as id(long), handlePreBind and addTo only compile if the parent types declare those exact signatures, so those files need a check. The layout constant, both validation messages and the order of the calls stay exactly as they are.

There are two edge cases I want to watch. First, after the rename the class has unbind(Object) and unbind(TncHolder) side by side. The explicit cast in the Object overload has to select the typed overload, otherwise it recurses into itself. The typed overload then calls super.unbind, and the parent must accept a TncHolder there. Second, setText now forwards to super.id(newText), the same CharSequence id setter that P stood for, matching id(CharSequence) in GroupBookingModel. I am keeping behaviour unchanged here, but whether setText should really set the id needs a separate look.

Tests should pin down the following:
- The class compiles against the renamed parent types.
- getDefaultLayout still returns 2131558682.
- addTo on an EpoxyController adds the model.
- Calling listener after the model is added is caught, and the bind-time check then reports "The model was changed between being added to the controller and being bound."
- Binding and then unbinding a TncHolder goes through the parent's unbind exactly once.